The Robolectric test for the phone's playback settings screen, MobilePlaybackFragmentTest, no longer fits how the fragment gets its dependencies now that it takes part in Hilt injection. The test should build and attach the fragment with hand-supplied repositories, without the dependency graph getting in the way, so it keeps checking that stored player settings show up and that a toggle writes back.

The test creates MobilePlaybackFragment directly, sets preferencesRepository and playerSettingsRepository from the TraktRig, and attaches it to an activity built by Robolectric under the default test application. The fragment probably now runs Hilt's injection path on attach and checks an `injected` flag. If that flag is still false, it would try to inject from a component that is not there, or overwrite the hand-set fields. So I set `injected = true` next to the two repositories, the same way the generated component marks it, and I leave a short comment saying so.

The fragment's Hilt base may also need a Hilt-aware Application, so I point the class at HiltFlagsApp through @Config. That is lighter than bringing in the full HiltAndroidRule setup just for one screen test. I expect no other test files to change. The assertions stay the same: the switches reflect the stored settings, and flipping one saves the change through the player settings repository.